Several date helpers give wrong results. getAge ignores its first date and always measures from the current time. getIntervalDays can be a day short when the gap is not an exact multiple of 24 hours, such as across a daylight-saving change. The arrival-time choice is skipped when the date list has only one entry.

getAge takes date1 and date2 but passes new Date() to getIntervalDays. Any caller asking for an age relative to a specific date gets an age relative to now instead, and tests of it depend on the clock. Passing date1 through fixes that. The year/month/day split after it can stay as it is.

getIntervalDays takes the absolute millisecond difference and divides by integer steps, so a 23-hour span (a DST day) truncates to 0. I want to divide by the day length as a double and use Math.round. That makes a one-hour DST shift land on the right day. The trade-off is that a gap of 12 hours or more now counts as a full day, which callers passing times of day should be checked against. A test should pin a 23-hour gap to 1 day and a 25-hour gap to 1 day.

In the arrival-time block, the guard dateList.size() > 1 means a list with a single entry never compares resultArr[0] and resultArr[1]. So no arrival time is picked from it. Relaxing the guard to size() > 0 still excludes an empty list. I should confirm that resultArr is filled for the one-entry case, and a test should cover a single-date list.